The upgrade package list crashes the app when a package arrives with a price that is missing or not a number. Tapping such a row throws while the details screen is being opened. Separately, if filling in a row fails, the error is swallowed silently and a recycled row can keep showing another package's name, channels and channel images. I want a bad price to leave the row tappable without crashing and without opening the details screen. Well-formed prices should still pass through exactly as they do today. A row that fails to populate should show blank content and log the error.

In `getView`, each row takes its `product_details` array from `packages`. Inside a try block it fills the holder's views and calls `populateChannelRow`. The catch block for that work is empty, so any failure disappears without a trace. Because views are recycled through `UpgradeViewHolder`, a row that fails partway can keep the previous package's `productNameView`, `channelsView` and `channelTable` contents. The two tap listeners each build an Intent and call `Double.parseDouble(product_details[3])`, cast to int, twice per tap: once inside the "productName" text and once for "productPrice". Nothing guards that parse. A non-numeric, null or absent price throws inside the click handler and takes the activity down.

I want to parse the price once per bind, outside the listeners, into a value that the listeners capture. That value is the string of the whole-number monthly price, or null when parsing fails. A small static helper with a broad catch covers every failure mode with one check. `NumberFormatException` covers junk text. A null element throws a `NullPointerException` from `parseDouble`. An array shorter than four entries throws an index exception. Catching only `NumberFormatException`, which the failing call itself suggests, would miss the last two.

In both listeners the parsed value replaces the inline expressions. Just before `startActivity`, a null price means `break`. That leaves the enclosing block, probably a switch on the touch or click case, so neither the activity nor `overridePendingTransition` runs. The Intent still gets built with a null price and a "null" inside the name text, but it is thrown away, so that does no harm. I keep the check next to `startActivity` so the rest of the listener's flow stays as it is. The `(int)` truncation is unchanged, so "499.9" still becomes "499" and valid rows behave exactly as before.

For the population catch, I print the stack trace. I also clear the product name, the channel text and all views in `channelTable`, so a recycled row never shows stale data. That catch still needs a look for anything else the try block sets, such as images from `tableImages`, which might also deserve a reset.

Tests should cover four things. A package with price "499.0" must produce productPrice "499" and a name of the form "Name(₹ 499pm)". A price of "abc", null, or an array of length three must let `getView` return normally, and a tap on that row must start no activity. A row whose population throws must come back with empty text and no child views in its channel table, even when it is bound onto a view that previously showed a valid package.